Dimension entities read from DWG files come out with wrong text midpoints and insert points, and the fields after them can drift out of alignment. These are plain stored 2D points, not directions, and must decode to the values the file holds.

The dimension codec reads the text midpoint, right after the upward direction, with readDirection2d. It reads the insert point the same way before passing it through getTransformOrIdentity().transform. Both values are positions, so reading them as directions is probably the wrong encoding. A wrong read would give bad coordinates, and it could also shift the stream for the elevation, flags and later fields. The same mistake seems to repeat wherever a raw 2D point sits in the format: angular dimensions, text, viewports, layouts, view and vport records, header limits, image clips and table values. The readDouble and readRawDouble bodies in the format reader also look swapped and need fixing at the same time.

I want one reader call that means "raw 2D point", readRawPoint2d, used at every one of these call sites. Patching the behaviour of readDirection2d instead would break callers that really do read directions. The insert point keeps going through the transform, and only the read in front of it changes. A test should decode a dimension with a known text midpoint and insert point and check both coordinates. It should also check that the elevation and the flags that follow still read correctly.